The sign-in screen test should look up the email field the same way the new sign-in and settings tests do, through the shared support class's helpers, rather than querying Compose directly. That keeps one consistent lookup path as the support class gains tag-based helpers and a manual clock.

Right now newInstallStartsOnSignInWithEmailField calls compose.onNodeWithTag("email") directly and imports onNodeWithTag for that. AppTestSupport is getting a tag(...) helper alongside text(...), plus imports of onNodeWithTag and onAllNodesWithTag. The new SignInAndSettingsTest already uses tag("email") throughout. If this test keeps its own raw lookup, it drifts from the shared path. Whatever tag() ends up doing about waiting or picking a node would then apply to the other tests but not here. The launch() sequence now also turns off compose.mainClock.autoAdvance, which makes a single lookup path matter more.

So I switch this test to tag("email").assertIsDisplayed() and drop the now-unused onNodeWithTag import. The screenshot capture through compose.onRoot() stays as it is, since no helper covers it. The test should still pin down that a fresh install lands on sign-in with the email field displayed, and that it still writes target/screens/start.png.